The in-memory session accessors have misleading names. The officer's role is read through `getData`/`setData`. The user name is written with `setUser` but read back with `getUser_2`. Comments in the login and session code have to explain that the two user-name methods share one field. Every screen that checks the role or sends credentials is harder to read and easy to get wrong because of this. The session should expose the role and user name under names that say what they hold.

At the moment `MyApplication` keeps the role in a field called `data`, reached through `getData`/`setData`. The user name sits in `user`, written by `setUser` and read by `getUser_2`. The code behaves correctly, but the asymmetry is confusing. `LoginActivity` and the class comment both spell out that `setUser` and `getUser_2` share a field, which is a sign the names are wrong. I want a pure rename: the field becomes `role`, and the accessors become `getRole`/`setRole` and `getUserName`/`setUserName`. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. Once the pairs are symmetric, the explanatory comments can go.

Every caller has to move over together, or the build breaks. In this activity that means the three visibility checks that compare the role with "chief", "police" and "hospital", plus the `uName` parameter in the update request. `AbusesListActivity` also sends `uName`, and `LoginActivity` stores the role and name. I'm also renaming `pullTopNews` to `pullAbuses`, since it fetches abuse reports and not news. Other callers still need a look before this lands. Behaviour must not change: the same strings go to the server and the same buttons show or hide. A test should log in, then check that `getRole` and `getUserName` return what login stored. It should also check that the update and list requests still send that user name as `uName`.